The favourites screen test checks that un-collecting a ticked song sends the right delete request. It never covers tapping "取消收藏" (un-collect) when nothing is ticked. That case should show the toast "请至少选择一首歌曲" ("please select at least one song") and must not regress silently.

In FavouritesTest the flow ticks a song and taps "取消收藏" on the collect_viewFlipper. It then asserts that the adapter count drops to 2 and that the last user_new/delCollect request carries contentIds 600002. After that it moves on to ticking an item and downloading. What happens if the user taps un-collect with an empty selection is never checked. Right after a successful delete is a natural spot, probably with no items ticked, so I can press "取消收藏" again through AppRun.click without extra setup.

To check the outcome, the simplest route is Robolectric's ShadowToast.getTextOfLatestToast(). I compare it to "请至少选择一首歌曲" and give the assertion a message noting that nothing is ticked now, so a failure is easy to read. That needs the ShadowToast import. I could also assert that no new delCollect request was sent. For now the test pins down the user-visible toast. The later download steps should be unaffected, because they tick an item again first.